Several view holders and adapters use local variable and parameter names that mislead the reader. In the user row, the spannable that bolds the post and follower counts is called varTxt. Rename such locals so each name says what it holds, without changing any behaviour.

In UserViewHolder the counters line takes placeholder_counters, formatted with the post and follower counts, and wraps it in a SpannableString named varTxt. Two bold spans go on it: one from 0 to the first space, and one from two past the comma to the next space after that. The result goes into R.id.counters. The name varTxt says nothing about the content, so I am renaming it to countersText to match the view it fills. The same sweep covers the other classes: `table` and `row` become `button` in FiltersAdapter, the misspelled `heigth` becomes `height`, `nameEnds` becomes `nameStart` because it marks where the "@" name begins, and the m-prefixed parameters become plain names.

This is a rename only. The span offsets, the string resource and the setText target all stay the same. I keep the comments about the expected format as they are, because a missing space still makes indexOf return -1 and setSpan throw. Existing rendering tests for the counters should pass unchanged. A useful one to have asserts the bold ranges for a sample such as "12 posts, 30 followers".